The intro test's hashtags step does not check how a real user picks a tag. Today it waits for the hot tag's text to appear, then types the tag straight into the tags field. That skips the tap on a hot tag, so a broken tap-to-add would go unnoticed. The test should tap the suggested hot tag, check that the tag lands in the tags field, and then confirm that Next saves it to the user's profile on the server.

In IntroJobsTest the hashtags slide is tested by waiting until tv_hot_hashtags contains the tag and then calling setText("#" + tag + " ") on et_hashtags. The tap behaviour of the hot list is never run. I want to click the clickable span for "#" + tag inside the hot TextView. PostJobsTest in postActivity already has a static span helper that finds such a span, so I import it here instead of writing another lookup. I call onClick(hot) on the span directly, because Robolectric won't route a touch to a span in a TextView. That is also why I don't use performClick on the view. After the click I assert that the et_hashtags text contains "#" + tag.

I also tighten the wait so it looks for "#" + tag + " " and not the bare tag. A bare match could come from a longer tag that happens to contain it. It also has to be the full token the span will be built over. After the tap, the steps stay the same: press btn_next, wait for the pager to reach item 2, and assert that the server profile's first hashtag equals tag. That way the test checks both that the tap fills the field and that Next saves what the tap put there. The new import sits among the StartJobsTest imports. Its position doesn't matter to the compiler.